The helper that finds the first shown TextView whose text contains a given string is copied into both the store test base and the ticket test. The copies can drift apart. Store tests and ticket tests should share one definition, so a fix to the lookup reaches every test.

Right now StoreTestBase carries two static `text` overloads. One walks a view tree depth-first and returns the first TextView whose text contains the string and which `isShown()`, or null if none does. The other starts that walk from an Activity's decor view. TicketTest has identical copies. Because TicketTest lives in a different package and does not extend StoreTestBase, it cannot simply reuse the store version. That is why the copy exists.

I'll move both overloads into `com.solrenix.TestSupport`, which is already a shared public helper class, and make them public static. Call sites then pick them up through a static import. This beats making TicketTest extend StoreTestBase, which would pull in unrelated store setup. In StoreTestBase the View and ViewGroup imports become unused. Activity and TextView still serve `shown`. Each store test that called the inherited `text` now needs the static import, probably in every subclass that uses it. The traversal order, the contains match and the `isShown` filter stay exactly as they are, so the existing tests should keep passing and act as the check.